In the cash records screen, scrolling to the bottom of the list and letting it settle asks for the next page. Nothing stops a second request while the first is still pending, so repeated idle scroll events can send the same page request several times. That can duplicate records and waste network calls. Only one load-more request should be in flight at a time.

At present onScrollStateChanged calls loadListData(2) whenever the scroll state is SCROLL_STATE_IDLE and lastVisibleItem equals adapter.getList().size() + 1, meaning the footer is the last visible row. Each new idle event that finds the footer still on screen fires again, and no request in flight is checked. loadListData shows the more_progressbar for mode 2 but records nothing the scroll listener could read. The profit records screen has the same gap, and I'm closing it there too.

I'll add a boolean field, loadingMore. It is set true in loadListData when mode is 2 and cleared in the response handler when mode is 2. That clearing sits next to hideProgressDialog and resetView, which the comment says run even on a bad response. So a failed load still clears the flag and doesn't lock paging. The scroll condition also checks !loadingMore. Disabling the listener is another option, but it is more fragile than a flag. Mode 1 refresh is left alone. A test should confirm that a second idle event while a page is loading sends no request, and that the next idle event after a response, good or bad, does.